Several Robolectric view-model tests, including the profile, search-results and paywall ones, each build the same theme state: system theme mode, no accent, the device's dark-mode detector. They also each carry their own copy of a reflective one-method stub helper. This duplication should live once in the shared test utilities so the tests stay short and consistent.

Today ProfileViewModelTest, SearchResultsViewModelTest and PaywallViewModelTest each declare a private `only<T>(name, value)`. It builds a `java.lang.reflect.Proxy` that returns the value for the named method and throws UnsupportedOperationException for any other call. Each test then assembles the same `ThemeState` from a `DarkThemeDetector` over `ContextHolder` and `PowerSaveMonitor`, a `DeviceInfo` stub for `getThemeModeFlow` set to `ThemeMode.System`, a null, and a `SettingsSource` stub for `getAccentFlow` set to false. The shared testing file already has `answering`, which the profile test imports, so I can define `only` as a thin wrapper over `answering(name to value)` instead of repeating the proxy code. I'll widen value to `Any?` and add a helper that takes a `Context` and a `CoroutineScope` and returns that `ThemeState`.

Each test then drops its local `only`, its block of theme-state code and the imports those used, and calls the helper with its context and scope. I still need to check that `answering` throws for unnamed calls the same way the local proxies did. The existing tests passing unchanged is the check that the wiring is equivalent.